In ErrorMessages, several error codes (29, 26, 3020, 2031, 2032, 3014, -1001) map to message strings through raw integer resource IDs rather than named string resources. Those IDs are unreadable and break silently whenever resources are regenerated. Every case should reference a named string resource.

ErrorMessages turns a numeric error code into a user-facing string with context.getString. Most cases already use named resources such as R.string.token_error or R.string.server_busy_try_again. Codes 29, 26, 3020, 2031, 2032, 3014 and -1001 instead pass bare integers like 2131951675. Nothing tells a reader which text each one shows. These values are generated IDs, so any added, removed or reordered resource can shift them and point a case at the wrong string with no compile error. I'll give each one a named resource: error_29, error_26, error_3020, error_2031, error_2032, error_3014, and error_watch_unreachable for -1001. Each name has to match a string entry whose current text is the one the old ID resolved to, so the messages users see stay the same.

The same cleanup runs through other classes, and some of those need an import of com.coloros.findmyphone.R. This file already uses R.string elsewhere, so R probably resolves here, though it's worth confirming. I'm not changing how codes are grouped or the -1000/-1010 fall-through. A useful test resolves each of these codes and asserts the returned text equals the matching named resource, so a wrong mapping shows up as a failure.